The comments above the tests in HiveActionTest begin with labels like "Job 5", "Job 12" and "Job 14". Those numbers mean nothing to someone reading the tests now. Each comment should simply say what its test covers, so the suite reads on its own.

Three test methods, actions, nutrients and periodic, each carry a comment that opens with a job number. The nutrients comment also puts "no buff below the threshold" in a parenthesis next to that number. The numbers give no help to a reader of the test class. I want each comment to describe only the behaviour checked: assault and its cost, pacing, retreat and the nether allow-list for actions; hive income, combined deduction and the overdraft floor for nutrients; the threshold buff, radar event and affection cost for periodic. For nutrients I move the below-threshold note to the end of the list, where it sits with the other items. Only comments change here, so test behaviour stays the same and there is nothing new to assert. Other files probably carry similar job references, and I still need to check them so the wording stays consistent across the suite.